The in-app web dialog does not tell its caller reliably that it has closed. When the user taps its close button, the caller can be told more than once. When the page's own script closes it, the caller is told on a WebView background thread, and the dialog is dismissed from that thread too. Callers that update UI in that callback can misbehave or crash. However the dialog closes, by its close button or by the page, the caller should be told exactly once, on the main thread, and the dialog should be gone afterwards.

Right now RcWebViewDialogFragment tells its caller from several places. The close button's click handler calls dismissListener.onDismiss() and then dismiss(). The JsBridge close() method, which the page calls through the EMWebviewMessageHandler interface, does the same. The cancel listener calls onDismiss() again, without checking for null. The back key handler dismisses and then returns false, so default handling carries on and can probably cancel the dialog as well. That makes a second call through onCancel likely. Each exit path makes its own call, so one close can reach the caller twice.

The bridge is the worse path. @JavascriptInterface methods run on a WebView background thread, so today the listener fires off the main thread and dismiss() is called from there too. I want a single place to tell the listener, and that place is onDestroyView, which runs on the main thread for every way the dialog goes away. I still need to check whether onDestroyView already makes that call and add it if it does not. Once it does, the close button only calls dismiss(). The bridge posts dismiss() to the UI thread through getActivity().runOnUiThread. The back handler returns true after dismissing, so the key is consumed and not turned into a cancel as well. The cancel listener gets a null guard, because a caller that passes no listener should not crash. I prefer this to giving each path its own "already told" flag, because a flag would still leave the thread problem in the bridge.

The edge cases are a caller with no listener, and a page that calls close more than once. The second is probably handled because dismiss() posted after the fragment is gone has nothing left to remove, but it needs a look.

The test hosts the dialog in a bare AppCompatActivity with default StyleConfig values. It shows the dialog twice with a callback that records Thread.currentThread(). The first time it clicks close_view. The second time it finds the WebView in webView_container, takes its "EMWebviewMessageHandler" interface, and calls close on a separate thread that it joins. After each close it waits until the fragment tagged "rc_web_view_dialog" is gone. It then asserts that the callback count is i + 1 and that the recorded thread is the main looper's thread. That pins down both "once" and "on the main thread" for both exit paths.